Several response listeners open their picker popups through static helpers on the activity classes, passing the activity in as an argument. These popups should instead be opened as ordinary instance methods on the activity the listener already holds. That makes the popup code belong to the activity it draws on.

Today the village listener for the company edit screen calls a static EditCompanyMessageActivity.showVillagePopup(activity, names). The only job of the activity parameter is to tell a static method which instance to work on. Sibling listeners follow the same pattern for county, province, town, city, spec, bag type and similar pickers. I am turning those show methods into instance methods, so each call site becomes activity.showVillagePopup(names) and so on. The name arrays are still built from the static getVillageNameList(activity)-style accessors. I leave those accessors alone for now to keep the change narrow.

Converting only some methods would break compilation wherever the old static signatures are still called. So every call site of every converted method has to move in the same step, and I still need to search the project for other callers. The guard in this listener stays as it is: it checks size() == 0 before the null check and toasts when the list is empty. A test should confirm that a non-empty village list still opens the popup with the names in list order, and that an empty list still shows the toast.